Leaving a level with the home button loses the playtime of that session. Back and ad-close exits keep it, but home does not, so the time a player spent on a level is under-counted. Playtime should be saved however the player leaves the level.

Right now onStop calls playtimeTimer("SAVE") only when the activity is not finishing. The comment there says the back and ad-close paths save playtime themselves before calling finish(). The imgViewGoHome click handler calls finish() directly and saves nothing. So by the time onStop runs, isFinishing is already true, the guard skips the save, and the session time is dropped.

I could drop the isFinishing guard and save from onStop every time. But then the back and ad-close paths would probably save twice, since they already save before finishing. That would double-count time or at least repeat the work. It fits the current design better to make home behave like the other exits: call playtimeTimer("SAVE") right before finish(), inside the same isCrazyTesterClickDetected check, so a click that check rejects neither saves nor finishes. I'll also update the onStop comment so it names home along with back and ad-close.

A test should confirm that a home-button exit stores the elapsed playtime exactly once. It should also confirm that backgrounding the app still saves through onStop.